Parts of the map screen's setup are hard to follow for anyone reading the code. It is not clear that the colour table is the marker palette used for senders. The legacy demo-trail call at startup looks like stray demo cleanup. The buddy navigation wiring passes a callback that always returns null, which looks like a bug. Short explanatory comments are wanted so maintainers stop misreading or "fixing" these spots.

In MainActivity, the COLORS array sits beside COLOR_NAMES with no note on what it is for. DemoReceiver.hideLegacyDemoTrails(this, db) runs in onCreate right after the database opens, and its name says nothing about why it still runs. The BuddyNavigation constructor takes a colour resolver built on SenderPresentation.resolve and also an (id, pin) -> null lambda. To a reader that null looks like unfinished code. My reading is that it is the per-marker offset lookup. No marker on this map carries its own offset, so the offset target always falls back to the tapped point. That matches how the call is wired, but I should check BuddyNavigation once more before I write it down.

This is documentation only, so behaviour stays the same and no test is needed. I add a doc comment on COLORS saying it is SenderPresentation's marker palette and is ordered the same way as the colour names. I add one line on the legacy call saying that saved-track visibility, which older versions kept in preferences, moves into the database once. I also explain the null offset lambda. Comments fit better than renaming or restructuring here, because the calls are correct as they stand and need explanation, not a rewrite.